The study-path list row widget in the learn package is called LearnMethodItemView2. The name says nothing about what the row shows, and it reads like a leftover copy of the course package's LearnMethodItemView. Readers can't tell the two apart or which one to use. The class should get a name that says it renders a study path, with identical behaviour and appearance.

The adapter in LearnCourseDetailActivity builds each study-path row with LearnMethodItemView2, or reuses it from convertView. It fills in the name and selection count, and applyFlowerRating turns avgStudyAccess "0" to "5" into red flowers. The activity also imports the course package's LearnMethodItemView, so one file uses two nearly identical names for different rows. The widget's own doc comment already calls it "A study path". The row represents a StudyPathResult, so StudyPathItemView matches both the model and the comment. A trailing "2", or a name close to the sibling class, would keep the confusion alive.

This is a pure rename, with no change to behaviour. The class moves to StudyPathItemView in the same learn package, and both constructors are renamed. The Context-only constructor still delegates to the AttributeSet one. In the activity I only swap the import, the cast and construction in getView, and applyFlowerRating's parameter type. The getters stay as they are. CoursesTest casts getView's result to the old type in two places, so it has to follow. Its assertions on name, selection count and link count should pass unchanged, and they already pin down that the renamed view renders the same text. Any XML layouts that refer to the old fully qualified name would fail at inflation, and any other callers would fail to compile. I still need to search the project for them.